Facebook login on Android can get stuck, and the token callbacks can fire more than once. Login asks for "publish_actions" through a read-permissions call, so the SDK throws before the login dialog ever opens. That exception is only logged, so the Lua side, which polls for the login to finish, waits forever. Also, every resume adds another token tracker while the old ones keep running, so Lua gets duplicate token notifications. Login should start cleanly, report failure to Lua, and notify once per change.

Today onResume builds a fresh AccessTokenTracker and assigns it to accessTokenTracker each time without touching the previous one. The old tracker keeps listening, so after a few pause/resume cycles one token change reaches Lua several times. The fix is to call stopTracking on any existing tracker before replacing it. I keep the one-tracker-per-resume design the comment describes rather than creating the tracker once and toggling it, because that is the smallest change. The null check covers the first resume.

The login path passes "email", "public_profile", "user_friends" and "publish_actions" to logInWithReadPermissions. The existing comment claims publish_actions just may not be granted. My reading is that the SDK throws a FacebookException when a read-permission login gets a publish permission. I'll drop publish_actions from the list and fix that comment. Getting publish access, if we need it, has to be a separate publish-permission login, not part of this one. The catch block only prints the exception, so IsFacebookAuthenticationFinished stays false and Lua's polling never ends. Setting the flag to true in the catch makes a failed start look finished. Lua then presumably has to check the token or some other result to tell failure from success, and I should confirm how the Lua side reads that.

checkAccessToken logs out sessions that hold a token but lack publish permission. Since this login never grants that permission, its comment must stop saying "the next login asks again." Whether that logout still makes sense is worth a look, but I won't change its behavior here. A test should check three things. Login with the new list starts without throwing. A forced FacebookException sets the finished flag. Repeated onResume calls produce one token notification per change.